Several Robolectric activity tests (BabyInfoActivityTest, ProfileActivityTest, EditAgeActivityTest, SelectLevelActivityTest and probably others) each copy the same setup and teardown. They start the local server, set the device's ANDROID_ID, and afterwards sign out and stop the server. Keeping these copies in step is error-prone, and forgetting the sign-out can leak the signed-in account into later tests. The harness should live in one shared place that every such test reuses, with the same behaviour as today.

Each of these test classes has a lateinit LocalServer field. In @Before it calls LocalServer.start() and writes the fixed ANDROID_ID "5f1e2d3c4b5a6978" into Settings.Secure through RuntimeEnvironment's application. In @After it calls testutil's signOut() and then server.stop(). The sign-out matters because AuthManager outlives the per-test application, so a session left behind would carry into the next test. I want to move this lifecycle into a JUnit ExternalResource in testutil and expose it with @get:Rule. A base class is the other option, but it would tie the tests to a single inheritance chain. A rule keeps each class independent, and the existing helpers are already free functions, so the rule fits alongside them.

The rule exposes the server as a lateinit property. That way BabyInfoActivityTest can still reach the backend's avatar store, now through local.server.backend. SelectLevelActivityTest keeps its own @After to reset AuthManager's show-level to 0. Rule teardown runs after the class's @After methods, so that reset still happens before sign-out and the server stop, which matches the old order. The imports for Settings, RuntimeEnvironment (where no longer used), LocalServer, Before/After (where unused) and signOut become unnecessary. The tests' assertions stay the same. The check is simply that every test still passes with the shared rule, including when run together, which shows the sign-out still isolates them.